The widget list adapter in the theme detail screen casts each image view to ImageView before loading its picture with Glide, and it carries an import for that cast. The cast is probably redundant and the compiler likely warns about it. I want the code cleaned up with no change in what the screen shows.

In each branch, SetWidgetAdapter hides one of ivSmall and ivMedium and shows the other. It then casts the visible one with `as ImageView` and calls glideLoadUrl on it with urlMedium or urlSmall. The binding fields are probably already typed as ImageView by the layout, which makes the cast a no-op that Kotlin flags. Once the cast goes, the ImageView import has no other use and can go too. I should confirm two things: that both views really are ImageViews in the item layout, and that glideLoadUrl is an extension the binding types accept.

I prefer dropping the cast to suppressing the warning. If someone later changes the layout's view type, the mismatch becomes a compile error instead of a runtime ClassCastException. I'm doing the same kind of tidying in nearby files: removing a stray no-op call in ThemeDetailViewModel and the Serializable cast and import in AppIcon. The adapter's branches, visibility toggles and click handling stay as they are. The check is that the project compiles and that each row still loads the right URL into the visible view.